The Add Netatmo screen should switch reliably between its login step and its device-choice step, and should tell the user what went wrong when the server returns an unexpected result. Today the screen changes fragments through calls with unclear short names, and the generic error alert shows the result's description text rather than its message. It should use the standard fragment calls and show the message, as the Nest and TIM Tag screens will.

In AddNetatmoActivity, two places swap the fragment in container_netatmo_fragment. One puts NetatmoDeviceChoiceFragment there, built from the device list as JSON plus the kit code. The other puts a fresh NetatmoLoginFragment there. Both call ft.b(...) and then ft.c() on a FragmentTransaction. I can't tell what those short names mean, and they probably don't match the support-library API. The arguments match replace(containerId, fragment, tag), and a transaction has to end with a commit. So I'll write replace and commit. Neither swap goes on the back stack today, and I'll keep it that way. This stays a straight swap, not a new navigation model. In the default branch of the result-code switch, the alert body comes from rs.getResult().getDescription(). I'll switch it to getMessage(), which is probably the field the server fills with the user-facing text.

The Nest and TIM Tag activities get the same two fixes, so all three screens behave alike. I should check whether any other caller still relies on getDescription. The nearby comment says "the server's own description", which is now loose wording but still true in spirit. A test should check the following. A successful device lookup shows NetatmoDeviceChoiceFragment under its class-name tag. The login path shows NetatmoLoginFragment. An unhandled result code puts the result's message in the alert body.